Several test classes set up a signed-in user by pasting the same four lines: pick a random 137-prefixed phone number, then register, log in and fetch account info through AuthCloudDs. The copies drift easily and clutter each setup. Signing up a fresh user should be one shared step.

In BankCardsTest, signIn starts StubGateway, prepares the host, then builds a phone number as "137" plus a random eight-digit value from java.util.Random. It awaits AuthCloudDs.register, login and getAccountInfos with the password "secret". CouponsTest, AccountFundsTest, TradeAccountsTest, MeScreensTest and H5PagesTest repeat the same sequence word for word. A test-support helper in com.zlw.superbroker.testing, next to Host and StubGateway, can hold it: SignUp.newUser(app, password). It does the same four steps and returns the phone number, since H5PagesTest still needs it.

Here signIn becomes that single call, and the Random import goes. The helper has to keep the order: register, then login, then getAccountInfos. That last call probably fills AuthManager, which later code reads through getUid. Any test that signs in covers the helper. The shared number range may still collide across users, but no more often than it does now.